The help and feedback screen can keep re-sending its request forever when the response cannot be read with either language's keys. A retry can probably also leave items from the failed attempt on screen, so they show twice. It should retry at most once with the other language's keys and show each item only once.

When parsing the help data fails, the catch block in HelpAndFeedbackActivity picks keys by language: English "FAQ"/"Problem classification" when LanguageUtils.isZh is true, the Chinese pair otherwise. It then always calls initData. The choice depends only on the language, so a second failure assigns the same keys again and sends the whole request again, with no end. Also, the try block probably adds items (addTypeItems among them) into usuallayout and typelayout before the failure, so a retry can add them a second time.

I save faqKey and typeKey before the swap. I retry only if at least one of them changed, so the first failure still falls back once and a repeat failure stops. I use this check rather than a separate retry counter because the keys already record whether the fallback has been tried. Before retrying I clear usuallayout and typelayout. A test should give the activity a response that matches neither key set and check that only one extra request is sent. It should also check that a retry that succeeds leaves no duplicate items.